In PropertyListProvider's external-list lookup, several expressions are cluttered with redundant upcasts to Object. This happens when building the cache key from the list id and when checking or casting the current navigation to CtlAbstractNavigation. The casts make the caching logic hard to read and suggest a type problem that does not exist. The code should say plainly what it does, with behaviour unchanged.

Right now the key is built by casting list.getId() to Object before calling toString(). The navigation returned by getCurrentNavigation() is also cast to Object before the instanceof CtlAbstractNavigation test, and again before the downcast that calls getCacheContext and setCacheContext. Widening to Object changes nothing at runtime. toString() dispatches the same way, and instanceof and the cast check the object's actual class. So the casts are noise. They probably hide the intent that a CtlAbstractNavigation caches query results per key.

One caveat is that javac rejects a direct cast or instanceof between two types it can prove unrelated. The Object detour would mask that. So I need to confirm that INavigationListenerImpl is an interface, or otherwise compatible with CtlAbstractNavigation, and that getId() returns a reference type. If getId() returned a primitive, toString() on it would not compile without the cast. Nothing else should change. The null-result requery and the key format stay the same. The file compiling cleanly and the existing cache behaviour holding are what to check.